MemberSettingsProto does not compile. It uses Parser, GeneratedMessage, list, field-info and nested message types that are defined in companion "Parts" holder classes, but it never imports them. Its builder case also refers to a type that does not resolve here. The class should compile against the shared helper types like its sibling message classes.

Right now MemberSettingsProto sits in package unnamed with no imports at all. It extends GeneratedMessage and declares a static volatile Parser PARSER, and it probably relies on DefaultInstanceParser, RawMessageInfo, ProtobufList, FieldInfos and the nested message and tag types. All of these live as nested types in ShareSettingsProtoParts, ZeroFieldMessageParts and MemberSettingsProtoParts, or in com.google.protobuf, so the simple names do not resolve. I am adding explicit imports for each of them, matching how ShareSettingsProto, ZeroFieldMessage, ProtoSettings and ProtoRecord are being fixed. I could fully qualify names inline instead, but that would clutter the class and drift from the siblings.

The dynamic-method switch also returns new ProtoSingleton(DEFAULT_INSTANCE, (byte) 14) in case 4. That type is not among the helpers I am wiring in. I am switching it to MessageBuilder with the same arguments. I still need to check where MessageBuilder is defined and whether it needs its own import. I also need to confirm its constructor takes the instance and a byte. The test is simply that the class compiles and that case 4 still returns a builder bound to DEFAULT_INSTANCE.